In the list of my own car ads, a recycled row can show up already unfolded because the previous ad in that row was opened. Rows should always start folded. The image picker should also only jump to the second image when the ad has more than one image.

Today onBindViewHolder calls foldingCell.initialize and sets a click listener that toggles the cell. It never resets the fold state. So when RecyclerView reuses a holder whose cell the user had unfolded, the new ad appears open. I'll check isUnfolded() after initialize and call fold(true), so the cell closes without animation and before anything is drawn. The picker has a similar problem: it calls scrollToPosition(1) before setAdapter, and it does so regardless of how many images the ad has. I'll set the adapter first and scroll to position 1 only when getItemCount() is greater than 1, so ads with a single image aren't sent to an index that doesn't exist.

AllAdsAdapter has the same bind logic, so it gets the same two fixes. A test should unfold a cell, bind another ad to the same holder, and assert that the cell is folded. It should then unfold the cell again and check that the picker still shows the expected number of images.